The apartment "more" filter popup has two display bugs. In detail mode, when the content is shorter than the cap, the popup shrinks to 40% of its own height and clips the options. Separately, reopening the popup for a listing with no bedroom filter still shows the bedroom selection from the previous listing. Short content should show at full height, and the bedroom selection should always match the current listing.

In `measure()`, when `isDetail` is 1 and the measured content height is at or below the cap, the code calls `setHeight((int) (getContentView().getMeasuredHeight() * 0.4))`. The doc comment even records this, saying content of 500 gives 200, so the popup ends up smaller than what it holds. Other parts of the comment say shorter content keeps its own height. The fix is to set the measured height directly, and to correct the example in the comment to 500. Content above the cap still gets the cap. A test should check both sides of the threshold: 1000 stays capped, and 500 stays 500.

In `showPopup`, `bedroomStrings` is only overwritten when `bean.getBedroom()` is non-empty. An empty value leaves the previous show's string in place, and the split loop then re-selects stale bedrooms. I'll assign it from the bean on every show. The existing null/empty guard already skips the loop, so an empty value just clears the selection. I'll update the comment to match. A test should show the popup with a bedroom value, then with an empty one, and assert that nothing stays selected.